The favourite-bookings list fragment tells the removal task apart from other tasks with a bare literal task id, 75, used in both the success and failure callbacks. That number says nothing about what it means. It can also drift from the id used when the task is started, or clash with another id. The task id should be referred to by a descriptive shared name, the same way the neighbouring booking and address fragments are being moved over.

Right now onTaskSucceeded and onTaskFailed in FavoriteBookingsListFragment each compare taskId against the literal 75 to recognise removal of a favourite booking. On success the fragment casts the result to BaseResponse and passes whether the status is OK to adapter.onItemRemoved. On failure it passes false. The comments repeat "task 75", so the meaning lives only in prose. Whoever starts the removal action has to use the same magic number, and nothing ties the two together.

The other fragments are switching to constants in the shared C class, grouped as C.tasks, C.requests and C.results. So I'll use C.tasks.REMOVE_FAVOURITE_BOOKING here too instead of adding a private constant in this fragment. A private constant would only guard one side of the match, and the code that fires the task could still disagree. Behaviour must not change, so the constant has to hold 75, and I need to check that against C. I also need to find wherever the removal action is launched, probably the adapter or the fragment, and point it at the same constant. I'll update the comments to name the constant. A test should confirm that a success with status OK, a success with another status, and a failure for this task id each call onItemRemoved with the expected flag, and that other task ids are ignored.